Date helpers are split across two places today. The UI-layer `app.ui2.Dates` holds today's date, due-date checks and percent math, while `app.util.DateUtils` is only an alias back into `app.ui2`. Background code such as the task notification worker depends on a UI package for plain date logic. I want one date helper that lives in `app.util` and that every caller, including the notifier, uses.

In `NotifyTask.notifyOpenTasks`, the filter builds midnight of `Dates.today` in a Calendar, lowering the month by one because Calendar months start at 0. It then keeps the tasks for which `Dates.isTaskDueOn(it, today.timeInMillis)` is true. That ties a background worker to `app.ui2`. The real need is structural: `app.util.DateUtils` becomes a full object holding `today`, `isTaskDueOn`, `percentOf` and the month, year and week range helpers, so `Dates` has no reason to exist. I could have kept `Dates` as a forwarding alias, but two names for the same logic is exactly the confusion I am removing.

Here I only swap the import and the two call sites to `DateUtils`. The midnight calendar and the month adjustment stay as they are, since `today` still gives a 1-to-12 month. The home coroutines, `TaskItemListener` and `CreateNewHabitFragment` need the same swap, with `habitColors` moving to `AppUtils`. Any other `app.ui2` users still need a look. A test should check that a task due today is kept and one due tomorrow is not, including on the first day of a month.